The collections screen opens a lesson or a book detail page using hard-coded request codes 1 and 2. These are supposed to match the codes its result handler checks, but the constants are named REQUEST_FIRST and REQUEST_SECOND, which says nothing about what they are for. The link between launch and result should be explicit and readable, so that a later change to one side cannot quietly stop the list from refreshing.

Right now onActivityResult refreshes the list through adapter.submitList(viewModel.refresh()) when requestCode equals REQUEST_FIRST or REQUEST_SECOND. The item click handler passes the literals 1 and 2 into LessonActivity.start and BookActivity.start. Those literals happen to equal the constants, so the refresh works. But nothing ties the two together, and the constant names don't say which screen each one belongs to.

I'll rename the constants to REQUEST_LESSON and REQUEST_BOOK and pass them at both launch sites. Their values stay 1 and 2, so nothing changes at runtime: the result check still matches the same codes. I'm keeping the constants instead of inlining the literals in the result check too, because a named value shared by both ends is what prevents drift. I still need to confirm that LessonActivity.start and BookActivity.start really forward that last argument as the request code for startActivityForResult. I also need to search for any other references to the old names, since they are public. A test should open a lesson and a book from the collection, come back, and check that the list refreshes both times.